The alert-dialog builder class in app.dialog5 is named AlertDialog2. That name reads like a stray numeric suffix and sits badly next to the other versioned names. It should be renamed AlertDialogV2 everywhere it is referenced, so that callers and the shared screen-state contracts use one clear name. Behaviour should not change.

This BaseViewModel implements the screen-state contract through a final builderState property typed as EventLiveData<AlertDialog2.Builder>, and it imports AlertDialog2 from app.dialog5. The ScreenState interface declares builderState with that same builder type, so every implementer has to agree on it. That includes this class, the other BaseViewModel built on ObservableViewModel, PostCheckoutActionsController and PreCheckoutController. Because the class itself is being renamed to AlertDialogV2, this file cannot compile until both its import and the property type follow the new name.

I am doing a straight rename with no typealias for the old name. A typealias would let some call sites keep saying AlertDialog2 and would leave the naming inconsistency in place. The same update therefore has to reach ErrorSink.showBuilder, the Java DialogHost.DefaultImpls.showDialog signature, the show2 and show extension functions, errorDialogBuilder and DialogBuilders.newBuilder. Any remaining Java or XML references to the old name still need a search. There is no logic to test here. A full build plus the existing dialog tests should confirm that the builder still reaches builderState and is shown as before.